The event alarm receiver no longer builds against the rest of the app. It calls the quiet-mode rule helper, the reminder notifier and the island notifier through names and entry points that those classes do not offer. The Kotlin receiver needs to line up with them again so that upcoming, started and ended alarms keep driving reminders, the island notification and quiet mode. Separately, the "days until exam" count is sometimes one day short when a daylight-saving change falls between today and the exam, so users see the wrong countdown.

The receiver is a Kotlin class. It reaches `EventZenRule` and `EventReminderNotifier` as if they were Kotlin objects, calling `shouldUse`, `activate`, `deactivate`, `isActive`, `showUpcoming` and `cancel` on the type name. Those helpers are probably plain Java classes holding a static `INSTANCE` singleton, so from Kotlin the calls have to go through `INSTANCE`. The behaviour stays the same: the AutomaticZenRule path is tried first when `shouldUse()` holds, and the code falls back to `setInterruptionFilter` when the rule is not used or fails. Only the access path changes.

The island side has drifted in the same way. The receiver calls `postCourseUpcoming`, `postExamUpcoming` and `postTodoUpcoming`, but the notifier class now exposes `showCourseNotification`, `showEventNotification` and `showExamNotification`. I am keeping the argument order the receiver already passes. That is the minutes left, the start timestamp and the strings, then the false action flag for courses. For exams it is `calendarDaysUntil(startTimeMs)` followed by the name, location and time text. For the started branch, the receiver currently asks `nm.island()` for `postCourseEnded`, `postExamEnded` and `postTodoEnded`, and those do not exist. I am routing that branch through `getNotifier()`, which returns the active backend. On the backend interface I call `cancelCourseNotification`, `cancelExam` and `cancelEvent`. I could add ended-wrapper methods to the notifier class instead, but the backend interface already has exactly these cancels. Every backend implements them, including the new Live Updates one. Going straight to them avoids another layer of wrappers. One difference is worth noting: the show wrappers check `isSupported()` and log before they post, while these cancels skip that check. Cancelling a notification that was never posted should be harmless, but that probably still needs a look per backend. I keep the ordering in that branch as it is: quiet mode is applied first, then the reminder is cancelled, then the island notification is cleared.

The real bug is in `calendarDaysUntil`. It normalises both today and the target to local midnight, subtracts the millisecond values and divides by 24 hours using integer division. When a spring-forward change lies between the two midnights, the span is one hour short of a whole number of days. Truncation then drops a day, so an exam that is tomorrow reads as 0. The fall-back case gives an extra hour and truncates correctly only by luck. Rounding the quotient as a double handles both cases, because the error is never more than an hour against a 24-hour unit. I prefer this to counting days by stepping a Calendar forward. It is a one-line change and keeps the existing clamp of negative values to 0.

For edge cases: `Math.round` on a double returns a long, so the `toInt()` stays. A target earlier than today still rounds to a negative number and is clamped. The same-day case gives 0 exactly as before.

Other places need the same renames. The method-call router's field type moves to the renamed notifier class. The reflective `canPostPromotedNotifications` lookup lives in the notifier, and that part is already handled. Any other Kotlin caller of these helpers probably needs the same `INSTANCE` access.

For tests, I want `calendarDaysUntil` pinned in a zone with daylight saving. One case puts the target the day after a spring-forward date and expects 1. Another puts it several days past a fall-back date and expects the exact count. A past date should give 0. Beyond that, a build of the receiver, plus a check that each event type's started alarm hits the matching backend cancel, covers the wiring.